The InputBox field, used for entries such as numeric PINs or codes, looks like a generic Material outlined form field with a floating label. The label should sit as small muted text above the field. The entry itself should be large, bold and widely spaced so short codes are easy to read. When the field is empty, a muted placeholder in the same size should show.

Today InputBox maps a numeric hint onto a KeyboardType; for example 8 becomes NumberPassword and anything unmatched becomes Text. It then hands everything to OutlinedTextField with the floating label, a placeholder, singleLine and FieldColors(). That gives the Material outline and floating label, which doesn't match the plainer look wanted for code-style entry. Restyling OutlinedTextField through colours alone won't remove the outline or the label behaviour, so I'll use BasicTextField and draw the chrome myself. A Column spaced by 4.dp holds the label as a plain Text in F.muted at 12.sp, with the field below it. The field's textStyle is F.ink at 22.sp, bold, with 4.sp letter spacing. The keyboard type and singleLine stay as they are.

The placeholder now comes from a decorationBox: a Box that shows the placeholder text in F.muted at 22.sp only while value is empty, then calls field() so the input draws over it. FieldColors() no longer applies, so its import may become unused, and OutlinedTextField's import goes. The caller's modifier still goes on the text field with fillMaxWidth, not on the Column. I should check that this layout still sits correctly in the places that call InputBox. A UI test should pin down three things: the label text is present, the placeholder disappears once text is typed, and typed input reaches onChange.